Tapping a voucher in the vouchers list crashes the app if the voucher's "used" value isn't a valid number, even when the screen is only being browsed. Tapping a voucher should never crash. When the used status can't be read, the tap should do nothing.

Right now onItemClick parses vouchersInfo.getVouchersUsed() with Integer.parseInt before it checks type. A null, empty or non-numeric value from the server throws NumberFormatException, and the activity crashes on every tap. That includes the case where type is null and the parsed value is never even used.

I'll move the parse inside the type != null branch so plain browsing never touches it. I'll also wrap it in a try/catch for NumberFormatException that returns early. Treating a bad value as 0 would risk returning an already-used voucher through setResult, so doing nothing is the safer default. I'm not adding a null check on the voucher object itself. A test should cover three cases: a non-numeric or null used value with type set produces no crash and no result; the same with type null produces no crash; and a used value of "0" still sends vouchersInfo back through the intent.